The ad request listener's callback names are backwards. Providers call `onSuccess` when a load fails and `onFailure` when an ad is pooled, and the docs say dependent providers cascade on success. The names should match what actually happened so the fallback chain stays understandable.

Today `RequestListener.onSuccess(platformName, detail)` is what every provider calls on an error path. The Fb error code, "MoPub Init Failed", the IMobile failures and `AbstractAdLoader`'s "Config Invalid" and "Placement Invalid" all go there. `onFailure(detail)` is called after `addToPool`. `ProviderRequestHandler` releases its pending dependents from the two-argument callback, so the cascade really fires when a provider fails. That is the intended fallback, but it is documented as firing on success. I'll swap the names and keep the parameter lists with their call sites, rather than swapping which callback the providers invoke. Swapping the invocations would change runtime behaviour: a successful load would start the next provider.

Everything that uses these callbacks has to change together. That means the interface, `ProviderRequestHandler`, the Fb, MoPub and IMobile providers, `AbstractAdLoader` including its timeout check, and the comments in `ProviderSelector` and on `refCount`. The body of the handler's one-argument callback reports through `onAdLoadFailed`, which still needs a look. Tests should show that a failing provider releases its dependents and a successful one doesn't. A dependent with several predecessors should start only after its last predecessor fails. A repeated failure callback must not release the same dependents twice.